The position screens call their backend endpoints through full URLs written inline in the view model: the position types, position list and position detail requests. Other view models and activities do the same, and their hosts do not even agree with one another. Pointing the app at a different server, or fixing one path, means finding and editing scattered string literals. I want these position requests to take their endpoint from the app's shared, central definition of API addresses, so the server can be changed in one place and every screen stays consistent.

PositionViewModel builds three requests through ZWAsyncHttpClient.post. getMemberPositionTypes posts with null params. The position list call posts a params map that can include "sex". getrPositionDetail posts with an "id" param. Each one hardcodes a full URL under the same api/member/position base. The complaint view model and the VIP company list activity do the same with different hosts. So nothing guarantees that any two screens hit the same server. That is the real problem: the address is duplicated per call site, not defined once.

The fix is to reference named constants in the shared comm class: API_GET_MEMBER_POSITION_TYPES, API_GET_POSITION_LS and API_GET_POSITION_DETAIL. The other call sites switch to their own constants the same way. I could add a private base-URL field inside this view model, but that only moves the duplication around. The project already has a comm class that other files are importing for this, so I'll follow that. Only the URL argument changes. The params, the callbacks and the deserialization into PositionType and PositionModel stay as they are. The comment saying a failed types request only shows a toast and posts no event still holds.

I need to check that comm actually defines these three constants. Their values should resolve to the same types, list and info paths, possibly on the unified host rather than the one hardcoded here. A test should pin down that each method posts to the comm constant with its expected params: null for types, "id" for detail, and "sex" only when a gender is set. It should also check that responses still deserialize as before.